Friends deep links (for example the requests link or the HTTPS friends link) queue their navigation actions, but the friends overview screen never runs the next queued action once it is showing. Deep-link sequences that pass through this screen should continue when it comes to the foreground.

Right now FriendOverviewActivity attaches its presenter and asks it to refresh, and it has no onResume override. The deep-link handler queues its actions, such as opening the friends screen, into the shared EventQueue. The queue probably needs the visible screen to dispatch it, so any action aimed at this screen sits there until some other screen pulls it. The fix I want is for the screen to call EventQueue.getInstance().dispatch(this) in onResume, after super.onResume(). That puts it in the same place that any screen that is showing runs its queued work. I prefer onResume to onCreate because onCreate does not run when the activity comes back from the back stack. I still need to check that dispatch does nothing harmful when the queue is empty, because onResume runs on every return to the screen.

The handler's @DeepLinkSchemes annotations now name their attribute as getSchemes, so the handler moves to that form. The test should open both the package-scheme requests link and the HTTPS friends link, then dispatch from the current activity. It should check that the next started activity is FriendOverviewActivity and that the friendsConfig extra carries the user id, the sync flag and the deeplink source.